TM4J scenario parameter substitution misbehaves when a parameter name contains characters that are special in regular expressions, such as dots, brackets or dollar signs. The replacement then fails to match or throws. Parameter names should be replaced literally, whatever characters they contain, so migrated scenarios show the right values.

Tm4jScenarioParametersFormatter goes through each parameter and calls replaceAll with a pattern built by formatting the key inside escaped braces. The value side is already escaped with Matcher.quoteReplacement, so "$10" comes through intact. The key is put into the regex raw, though. A name with a dot then matches any character, and one with "(" or "[" throws PatternSyntaxException partway through the migration. The fix is to wrap the key in Pattern.quote while keeping the literal braces around it. That is the smallest change that stays inside the existing replaceAll approach. Switching to String.replace with "{" + key + "}" would also work, but quoting matches how the value is already handled.

A test should check that a name containing regex metacharacters is substituted literally, and that a name resembling a different placeholder is not replaced by mistake. The provider now drops parameters that have no default value and keeps the first of any duplicate names, so the map this formatter receives has no null values for quoteReplacement.